The generic `toList(String json, Type type, FastJsonCoreParam)` helper in FastJsonUtil probably does not compile cleanly. Fastjson's parse result is not typed to the caller's element type. I want it to build without warnings and still return a typed, modifiable list of converted elements.

Today `toList` builds a Type array with one entry per element of the input array, all set to the caller's type. It calls `JSONArray.parseArray(json, types, parserConfig)` and copies the result into a new ArrayList. The overload that takes a Type array probably returns `List<Object>`. The diamond in `new ArrayList<>(...)` is inferred from the `List<T>` return target, so it wants a `Collection<? extends T>` and gets a list of Object. That mismatch should break compilation or at least type inference. Every element is converted using the same `type`, so treating the result as `List<T>` holds at runtime as long as the caller passes a type that matches T.

I could change the signature, or loop and cast each element one by one. Both are noisier and change nothing at runtime. So I cast the parse result to `List<T>` once and put `@SuppressWarnings("unchecked")` on the method, so the build stays quiet. The copy into a fresh ArrayList stays, so callers still get a mutable list. I haven't checked whether other FastJsonUtil methods use the same Type-array overload, so they need the same check.

A test should parse a small JSON array of objects into a bean type. It should assert the size, the element class, the field values, and that `add` works on the returned list.